Region parsing crashes when the zones section of the raw string has no "ZCODE" entry, for example a region that reports zero zones. Such input should parse cleanly, taking the zone count from the whole zones segment, instead of throwing an exception.

The parser slices `rawZones` out of `rawString` between the zone-count marker and `BranchSeg`. It treats everything before the first "ZCODE" as the zone-count pair and everything from that point on as the zone entries. When "ZCODE" is absent, `indexOf` returns -1. `substring(0, -1)` then throws before `splitPair` is ever reached, and the later `substring(-1, ...)` would fail the same way. So any region with no zones blows up.

I'll look up the index once and reuse it. If it is negative I'll fall back to `rawZones.length()`. The count pair then becomes the whole segment and the remaining zone text becomes empty, which fits a count of zero. The loop only runs up to `getZoneCount()`, so an empty string there does no harm. One thing is still unchecked: if the count says nonzero but no ZCODE exists, the loop body gets an empty string to search. That body needs a look. Tests should cover input with no ZCODE and a count of 0 and expect an empty zones list, and should also keep the normal multi-zone case working.